In BaseTabFragment, the saved-state Bundle passed to onCreateView and to the abstract init method has the opaque name arg2. Subclass authors cannot tell what that argument holds. It should carry the conventional savedInstanceState name so tab fragments read clearly and match Android's own signature.

Right now onCreateView takes a Bundle called arg2. It builds the view only when the cached view is null: it resets childTabHistory, gets flagmentManager from Util.getFragmentManager(this), and hands arg2 to the abstract init. Every subclass implements init against that meaningless name, probably copying it, which hides the fact that it is the fragment's restored state. Renaming the parameter to savedInstanceState in onCreateView and in the init declaration is a purely cosmetic fix. Java does not bind overrides by parameter name, so subclasses still compile unchanged and nothing changes at runtime.

The view caching and the one-time setup stay exactly as they are. I am deliberately not touching how init is called. Subclasses that still use arg2 can be renamed over time, and they probably should be for consistency, but that is optional. No new test is needed beyond confirming the project still builds.